The "delete all voice tags" confirmation works only from the voice settings fragment. The activity-based settings screen (OthersActivity) also offers delete-all and needs the same confirmation to clear the stored voice tags and grey out its export and delete-all entries. Both screens should clear the store the same way.

DeleteAllClickListener holds only a VoiceSettingsFragment. On OK it reloads the engine through owner.app, clears type-2 entries with removeEntries(null, 2, true), and disables the fragment's exportPreference and deleteAllPreference. OthersActivity has the same app, exportPreference and deleteAllPreference fields, but the listener can't be built from it. I'd rather not copy the class. So I'll add a second constructor that takes the activity and leaves owner null, and have onClick branch on which of the two fields is set. The activity path does the same sequence and returns early. A shared interface would be cleaner, but two fields plus a null check is enough for two callers.

The ObjectStore API is being reworked alongside this. Elsewhere getEntries becomes loadObjects and getVoiceTagCount becomes getObjectCount2, so I'm switching both paths to deleteAll(). I still need to check that deleteAll clears the same type-2 data the old call did. A test should confirm that each path empties the store and disables both preferences, and that neither path touches the null field.